The presenter that publishes a new goods-source listing does not read as real RxJava code. Its request chain calls single-letter methods such as c, a and e on the service observable, uses unclear scheduler references, and binds to the lifecycle through a cryptic import. It also calls a service method name that the API service is moving away from. The presenter should use the readable RxJava 2 and RxLifecycle 2 names and call the service's current publish method. Behaviour should not change, so it stays clear and maintainable alongside the sibling presenters.

Right now PublishSourcesPresenter builds its request by calling publishSources on the API service with sixteen positional getters from PublishSourcesEntity. It then chains .c(b.a.m.b_2.b()), .a(b.a.a.b.a_2.a()) and .a(lifecycle.a(a_2.DESTROY)), and ends with .e(...) on a BaseEntityPlusSubscriber. Those names are unclear. By their position in the chain they are probably subscribeOn on the io scheduler, observeOn on the Android main thread, a compose that ends the subscription on DESTROY, and subscribe. I'll write them out that way, import ActivityEvent from rxlifecycle2, and use lifecycle.bindUntilEvent(ActivityEvent.DESTROY). The other presenters take the same approach. The service method becomes publishFreightInfo, which means the API service interface has to declare it with the same sixteen parameters in the same order. That declaration still needs a look, because the order is only positional and swapping two strings would compile silently.

I'm keeping the argument list, the subscriber and the callback forwarding exactly as they are. Only the names change, so the request should behave the same as before. Any remaining references to publishSources elsewhere need to be found and updated. A test should check that publishFreightInfo receives each entity value in its expected position and that onSuccess passes the raw data on to the callback untouched. If feasible, it should also check that the subscription is disposed once the activity emits DESTROY.